The filter/sort view is driven through different method names on each screen: bind, configure and setConfig for setup; isExpanded/collapse and isOpen/close for the dropdown; several callback names. We want one consistent API so every screen uses it the same way and stays easy to maintain.

RewindFragment drives filterSortView with bind(configProvider, null) to apply its Section. On back press it checks isExpanded() and calls collapse(). It implements the selection callbacks as onEventFilter and onUpdate, and onUpdate calls sortAndShow(). The other screens do the same jobs under other names: configure, setConfig, setOptions, isOpen/close, onFilterChanged/onSortChanged/onSortSelected. The cause is drift, not a functional bug. I am moving everyone onto one vocabulary: setGroup for section setup, isDropDownOpen/toggleDropDown for the dropdown, and onFilterSelected/onSortingSelected for the listener callbacks.

Here that means calling setGroup(configProvider, null), guarding toggleDropDown() with isDropDownOpen() in onBackPressed, and renaming the two overrides. onFilterSelected stays empty and onSortingSelected still calls sortAndShow(). toggleDropDown is only safe in onBackPressed because the isDropDownOpen() check comes first, so it only ever closes an open dropdown. WatchListFragment's toggleEditMode calls it with no such check, which needs a look. A test should pin down that back closes an open dropdown and returns true, and that choosing a sort still triggers sortAndShow.